StringUtils is imported from several internal packages across the codebase (common, system, lang, text), and Point2, Browsable and MathUtil are imported from inconsistent locations too. We want one canonical home for each helper so imports are predictable and duplicate copies stop drifting apart.

This recognition class pulls Browsable from internal.attributes, Point2 from internal.drawing and StringUtils from internal.system, even though its geometry siblings (PointBounds, PointQuadrangle, QuadrangleGeometry) already live in internal.geometry and MathUtil in internal.util. Other classes reach StringUtils through internal.common, internal.lang and internal.text, and MathUtil through internal.runtime or internal.lang. The root cause is scattered copies of the same utilities. I am consolidating on internal.util.StringUtils and internal.util.MathUtil, internal.geometry.Point2 and internal.componentmodel.Browsable.

The rest is mechanical import retargeting across many files. Some callers may still refer to the old names, so I keep thin subclasses (StringFormatter in internal.lang, StringExtensions in internal.system) that extend the new StringUtils. That requires the StringUtils constructor to be protected rather than private, which still needs checking. The old package copies should probably be deleted once nothing imports them. A full compile is the main test. Beyond that, a quick check that format, substring and trim behave as before through the aliases would catch any missing method overloads.